The two tortmod biomes, emeraldtortbiom and gold_tortik, are registered but never appear when an overworld is generated. The gold-dirt delta feature only works when it is handed an exact surface position, so during real chunk decoration it never lands on the ground. Players should be able to find both biomes in a normal overworld, each in its own climate range, without displacing vanilla biomes such as plains. The gold-dirt delta, rimmed with dirt, should appear at the surface of forest chunks, and never in gold_tortik chunks or in the End.

Right now the mod constructor builds a throwaway DeferredRegister for biomes and registers the two biome factories with it. That puts the biomes in the registry and nothing more. The overworld's MultiNoiseBiomeSource only picks from its own list of climate parameter points, so our biomes never win any climate and never generate. The cake feature has a separate problem. Its placed feature carries just one modifier, the would-survive filter built from GOLD_DIRT. The current test passes because it calls place at (8, 63, 8), directly on the stone surface. Real decoration starts each feature at the chunk's lowest corner, so the delta is tested at the bottom of the world and never reaches the ground.

For the biomes, I want to take the overworld's existing parameter list, append a point for each of ours, and swap in a new MultiNoiseBiomeSource. I'll do this on ServerAboutToStartEvent, when the chunk generator exists but nothing has been generated yet. TerraBlender would also do it, but it adds a dependency for two biomes. Overriding the dimension through data would replace the vanilla list instead of extending it. Appending keeps every vanilla point, so plains should still win at its own climate. The generator keeps the source in two fields, f_62137_ and f_62138_, and both have to point to the new source or generation and lookups could disagree. If the generator is not multi-noise, for example a flat or single-biome world, the instanceof check just skips it.

For this to work, the registry and its RegistryObjects have to be reachable from the event handler, so biome registration moves out of the constructor into a bus-subscribed init class. The constructor then only registers that REGISTRY with the mod bus. Each biome class needs a PARAMETER_POINT. Both points probably share temperature, humidity, continentalness and erosion, and differ by weirdness, but the actual ranges in the biome classes still need a look. I also need to confirm how the cake feature gets into the forest's feature list, and that gold_tortik does not carry it.

For the feature, I'm putting InSquarePlacement and the heightmap placement in front of the existing survival filter. The feature then picks a random column in the chunk, moves to the surface, and only then checks that GOLD_DIRT would survive there. The order matters: the survival check has to run on the surface position, not the corner. The End rejection happens at the feature level, so the placement changes should not affect it. The test still places at the End and expects false.

One edge case is that the random column can land near a chunk edge. So the test shouldn't pin exact counts or a centre any more, the way the old assertions of 81 gold blocks and 32 rim blocks did. It should only require that both the gold dirt and the dirt rim are non-empty and sit at y 63.

For tests, I'll add a helper that builds chunk 0,0 from a biome's placed features, step by step, each started at (0, -64, 0), the way decoration would. The checks are that a forest chunk on stone topped at 64 gets gold dirt and a dirt rim, all at y 63. A gold_tortik chunk gets no gold dirt. The End placement returns false and leaves no gold dirt. The biome test should also ask the overworld biome source which biome wins a few target points. Emerald should win at weirdness 0.35, gold_tortik at -0.45, and plains at a vanilla point, all checked with assertSame. The test host needs an overworldBiomes accessor for this, which probably lives in the test support code.